The data layer's remote data source for the Mx service no longer lines up with the models and API it calls. Its named arguments for message builders, the payload, the registration cipher and the file download use names those declarations do not have. Because the class is internal, a hand-wired test environment cannot expose it publicly either. The result is that the data layer cannot be built or exercised end to end against a local server. I want it compiling again, usable from that shared test setup, and sending exactly the same messages as before.

This class is the entry point for every call to the Mx service. It builds the registration message and encrypts it with the registration cipher. It wraps that in a payload with the static key id "1" and no registration number or nonce. It sends the Firebase token change, push delivery report, not-delivered, confirm-read and message-delivered messages through the communication-cipher path. It also downloads files with a basic auth header built from the file id. Every builder call uses named arguments: `lang`, `fcm`, `deviceKey`, `oldFcm`, `newFcm`, `messageId`, `payload`, `regNum`, `version`, `devicePn`, `msg` and `basicAuthHeader`. The test code already reads `payload.data` and `payload.nonce`, so the payload model clearly has `data` rather than `msg`. The other builders probably changed their names the same way. That leaves this file not compiling.

The fix is to rename each named argument to the name the callee now declares, and change nothing else. The registration message takes `languageCode`, `fcmKey` and `encKey`. The token change takes `oldFcmKey`, `newFcmKey` and `encKey`. The four line-scoped messages take `refId` for the message id and `fcmKey` for the token. The payload takes `regNumber`, `clientVersion`, `keyId`, `nonce` and `data`. The registration cipher's `encrypt` takes `data`, and `downloadFile` takes `authorization`. I still need to check each of those declarations in MxMessage, Payload, RegistrationCipher and MxServiceApi so the names match exactly. I should not assume them.

One could argue for positional arguments to sidestep the naming entirely. I keep named arguments on purpose. Several of these builders take two or three strings in a row, like the line id, the token and the message id. Named arguments are what stop a swapped token and message id from compiling silently. Passing the message id as `refId` reads oddly. It is still what the builder is called with, and the value sent is unchanged.

The visibility change comes from the test setup. The shared test environment is a public class with a public `mxServiceDS` property. The repository test in another package reuses it. Kotlin rejects a public property whose type is internal. I could make the environment or the property internal instead. Widening the data source to public is the simpler route, and nothing in the class depends on it being hidden. IncomingMessageRepository also needs its copy calls and base64 decoding adjusted to the current model and helper names, and that is a separate step.

Edge cases to keep intact: the registration payload must still carry only client version, key id "1" and data, with no registration number and no nonce. The communication path must still fill in registration number, client version, nonce and data. The token lookups keep their `!!` assertions, so a missing Firebase token still throws as it does now. The download still streams to a temp file when no destination file is given.

Tests should run against a MockWebServer with the data layer wired by hand the way DataModule does it. For outgoing messages, a test should decrypt the posted body with the communication cipher and check the MxMessage fields. For registration, it should decrypt with the server's private key and check that key id "1" is used and no nonce is sent. For the repository flow, a test should confirm that downloads are keyed by the Authorization header. It should also pin the order of replies: the push delivery report, type 16, goes before MessageDelivered, type 1.